The panel for manufacturer deliveries in the warehouse view fails when the subject list comes back empty. Selecting the first entry of an empty combo throws an exception. The panel should also stop sharing its subject and object id lists with other open instances of the same panel. With no subjects, the panel should still load cleanly and leave no subject selected.

Right now `idSubjekt` and `idObjekt` are static. Every instance of this panel shares the same lists. Their comments say they run parallel to jComboBox1 and jComboBox6, which are per-instance. So a second panel that clears and refills the lists would desync the first panel's combos, and lookups by getSelectedIndex would return the wrong subject. I'm making both lists instance fields. Static access elsewhere in the class probably doesn't exist, but I still need to grep for `LagerProizvodjaciIsporuke.idSubjekt` and any static method that touches them.

In the subject-loading block, the code unconditionally calls `jComboBox1.setSelectedIndex(0)` and then `idSubjekt.get(...)`. With zero rows that throws. The existing comment admits this, and it also says the gate stays at 0, because the throw skips `selectujSubjekt = 1`. I'm guarding the selection with `!idSubjekt.isEmpty()` and leaving `izabranSubjekt` at 0. I'm keeping the check on the id list rather than the combo item count, because the id list is what gets indexed.

After this, `selectujSubjekt` is set to 1 even when the list is empty. That looks fine, since nothing is selectable. A test should cover two things: an empty subject result that loads without an exception and leaves `izabranSubjekt` at 0, and two panel instances that keep their own id lists.